The direct-chat add-member test keeps its own private member-search routine, which opens the search box on the member list screen, types a query and submits it. Other member-list screens that are getting tests need the same steps, and they should not each copy them. The shared chat test helpers should offer this search. Separately, a debug line that sends Robolectric logs to stdout was left in those helpers and should go.

Right now ChatAddDialogDirectActivityTest has a private search(query). It clicks R.id.ivSearch, gets the EditText inside R.id.searchView through Chats.field, sets the text, and calls onEditorAction with IME_ACTION_SEARCH. Other member-list screens, probably including the group-chat add screen, need the same thing. So I am moving it into the Chats helper class as a static search(Activity screen, String query). I pass the Activity in because Chats has no screen of its own, and taking the screen keeps the helper usable on any activity that uses the same ivSearch and searchView ids. That means Chats needs imports for Activity, EditorInfo and R. The direct-chat test should then drop its private copy and its unused EditText and EditorInfo imports.

This also gives me the chance to delete the static block marked DEBUG that points ShadowLog.stream at System.out. It makes every test run that loads Chats noisy.

The existing tests for searching "henry" and "frank", each waiting for exactly one result, should pass unchanged. They show that the shared helper behaves the same as the private one did.